Several number helpers return wrong results. Rounding half-up sometimes rounds down (2.675 to two places gives 2.67). Stripping a trailing ".0" from a multi-digit number keeps only its first character. Long decimal fractions can throw. Length-limited truncation cuts at the wrong place. These helpers need to return correct values.

getScaleValue builds a BigDecimal straight from the double, so it works on the exact binary value. 2.675 is really slightly below 2.675, so ROUND_HALF_UP gives 2.67. Going through Double.toString keeps the decimal the caller meant, and I prefer it to fiddling with the rounding mode. The trailing-zero trimmer calls Integer.parseInt on the fraction digits to check that they are non-zero. A fraction longer than an int can hold throws NumberFormatException. Checking the sign of a BigDecimal answers the same question for any length, still without a sign.

The ".0" stripper uses substring(0, 1), so "12.0" becomes "1". It should cut the last two characters. In the truncation loop, tempLength advances by step but the index i does not. Probably the loop then re-reads characters that are already counted, so it cuts in the wrong place. I want to confirm what step stands for there. Tests should pin down getScaleValue(2.675, 2) == 2.68, "12.0" and "-3.0" stripping to "12" and "-3", a fraction longer than ten digits trimming without error, and truncation of mixed-width input.